Version checks in the exit bottom sheet compare `Build.VERSION.SDK_INT` against the bare number 23. The same kind of bare literal shows up in other screens. Readers have to recall which release each number means. We want these gates to name the Android version they check, with behaviour unchanged.

In ExitDialog there are two gates written as `SDK_INT >= 23`. The outer one wraps the custom window background: a two-layer `LayerDrawable` holding a dim drawable and a navigation-bar drawable. The inner one sits inside that block and guards `setLayerInsetTop(1, metrics.heightPixels)`, which pushes the second layer down by the display height. API 23 is Marshmallow, so `Build.VERSION_CODES.M` has exactly the same value. Changing to it only makes the code easier to read.

The inner check is redundant because it is already inside the outer one. I am keeping it anyway so that this stays a pure renaming. MusicDialog repeats this pattern, and the other files with raw levels (26, 24) move to O and N at the same time. No behaviour changes, so there is nothing new to test. At most I would confirm the build passes and that the sheet background looks the same on a device with API 23 or higher and on one below 23.